When the market screen opens and the initial stock list does not arrive (for example, the server replies that the network is busy), tapping around the screen crashes the app. This happens on a top chart tab, on the five-level quote tab at the bottom, and on the previous/next stock arrows. The screen should tolerate these taps until stocks load: nothing happens, the name stays blank, and the bottom tab stays on the first tab.

In VirtualStockActivity, everything past the first page assumes a current stock exists. onTabSelect on the top layout casts the page to Chart2Fragment and calls requestData(stockBean.getCode()). Bottom tab 1 calls stock_fivedisc with stockBean.getCode(). If the init request fails, stockBean is still null, so both dereference it. The iv_left and iv_right handlers also wrap stockPosition using stockBeans.size() - 1. With an empty list, iv_left sets the position to -1, and iv_right compares against -1, so the next lookup into the list goes out of bounds.

I want to guard each entry point instead of seeding a placeholder stock. A fake stock would show something in tv_name and fire requests for a code that doesn't exist. For the top tab, I skip the chart request when stockBean is null and still let the viewpager switch pages. For bottom tab 1, I also move the selection back to tab 0, because leaving it on the five-level tab with no data would be misleading. The arrows return early when stockBeans is empty.

The test makes the init reply return the busy status and then taps all four spots. It should assert that the bottom layout's current tab is 0, that tv_name stays empty, and that no crash happens.